The playlist manager service works, but several names in it mislead readers. The load method's maximum-age parameter reads like the age of the file itself. The computed age is named after a "last download". The descriptions resource id is called `descTitles`. A local boolean in the expand handler has the same name as the `savePlaylist` method it guards. I want these renamed so each name says what the value is and the code is easier to review. Behaviour must stay exactly the same: the same freshness rules, the same resource lookups, and the same conditions for saving after expansion.

Today `loadPlaylist(String playlistFilename, long playlistFileAgeMillis)` reads the store and subtracts `loader.savedTimeMillis` from the current time into `lastDownloadMillisecs`. It marks the playlist STALE when `playlistFileAgeMillis > 0L` and the age is either negative or greater than that limit. The second argument is really a ceiling on age, not the file's age, so `playlistFileAgeMillis` is misleading. The computed value is also not about any download; it is simply how long ago the file was saved. I'll rename them `maxAgeMillis` and `ageMillis`. That matches the nearby comment, which already talks about "a max age of zero or less", and it matches the name the sibling `Audio195450_PlaylistManager` uses for the same parameter.

In the expand branch of `onHandleIntent`, the resource id read from the DESCRIPTIONS_RES_ID extra is stored in `descTitles`. That reads as if it were a titles array. The neighbouring ids are `filesRes`, `titlesRes` and `trackTypesRes`, so `descriptionsRes` fits the pattern. The one place it is used is `res.getStringArray(...)` when filling `descriptions`, and that call needs the same rename.

The worse name is the local boolean `savePlaylist`. It lives in the same method that later calls `savePlaylist(playlist, saveFile)`. Java accepts this because methods and locals are separate namespaces. Still, the unchanged comment says "savePlaylist rejects the null name later", and a reader cannot tell at a glance whether that means the flag or the method. Calling the flag `saveAfterExpanding` mirrors the SAVE_AFTER_EXPANDING extra it comes from. After the rename, that comment clearly refers to the method. I'll keep the two-step form as it is: first test `!"".equals(saveFile)`, then read the boolean extra. Folding it into one expression would be tidier, but this work is about names, and I don't want to touch evaluation order.

Edge cases to keep intact: a null `saveFile` still passes the emptiness test, so saving then depends only on the extra, exactly as the comment says. The freshness comparison keeps its strict `>`, so a file whose age exactly equals the limit is not STALE. A limit of zero or below still skips the check. A negative age still marks the playlist STALE.

These are all private locals and a private method's parameter, so no caller changes. I still need to check that no other local in `onHandleIntent` is already named `saveAfterExpanding` or `descriptionsRes`. I also need to check whether the full javadoc of `loadPlaylist` has an `@param` tag naming the old parameter; if it does, it must change too. The sibling manager classes are getting similar renames for consistency, so I'll keep the same vocabulary across them.

Because nothing should change in behaviour, tests should pin the existing contract rather than anything new. Loading should return FRESH for a file within the limit. It should return STALE when the file is older than the limit or dated in the future. It should skip the check when the limit is 0. A file whose age equals the limit should stay fresh. Expansion should save only when the filename is non-empty and SAVE_AFTER_EXPANDING is true, and it should still look up the descriptions array from the DESCRIPTIONS_RES_ID extra.